The news list fragment for world news, like other fragments in the app, has conversions and casts that do nothing: string values converted to strings again, a long row id passed through a string to get an int, and a list item cast to an interface. They clutter the code and trigger IDE warnings. Remove them, with no change to how the screen behaves.

In `NewsFragmentWorld`, the case 4 handler calls `toString()` on `result4`, which is already a String, so that call can go. The item click handler converts the long `id` to an int by building a string and calling `Integer.parseInt(id + "")`, once for each of several lookups into `news_Lists`. A plain `(int) id` is clearer and avoids building a string each time. One behaviour difference: an id outside the int range would make `parseInt` throw, while the cast silently truncates. The comment says the row id is the item's position in `news_Lists`, so it probably always fits, and an out-of-range value could never be a real position in the list anyway.

The `(Parcelable)` cast on the `putExtra("news_list", …)` argument looks redundant. Without the cast, though, the compiler picks the `putExtra` overload from `News_List`'s declared type. I still need to confirm that `News_List` implements `Parcelable`. If it also implemented `Serializable`, the call would be ambiguous. If it only implemented `Serializable`, the extra would change type and `NewsNewTextActivity` might read it wrongly. Once the cast is gone, the `Parcelable` import is unused and should be removed. The same kind of cleanup applies to the other fragments, such as `CalendarFragment` and `NewsFragment`. There, `RadioButton` casts are dropped before `performClick()` and `getLeft()`, which are `View` methods. Casts stay where `setTextColor` or `setTextSize` need the subclass. A test should check that tapping a row still marks it read and opens the detail screen with the same `News_ReferUrl` and a readable `news_list` extra.